Typing text that isn't a number, such as a lone ".", into a weight dialog and confirming it throws NumberFormatException instead of being rejected. Empty input already shows "Field Can't Be Null". Non-numeric input should instead show "Invalid Number" and save nothing, in reports, profile and BMI alike.

Today the ReportsActivity weight dialog listener checks only that the text is non-empty and then calls Float.parseFloat. A lone "." passes that check and makes parseFloat throw NumberFormatException. The profile's WeightDialogListener has the same gap. A pre-check on the string's format could work, but it would duplicate what parseFloat already decides. Wrapping the existing branches in a try/catch for NumberFormatException and showing "Invalid Number" keeps a single source of truth. In ReportsActivity I also build the WeightEntity in the metric branch whatever dateSelected holds, matching the pound branch.

In this test I confirm "." through the dialog opened with R.id.text_ib and expect the latest toast to read "Invalid Number". A valid "72" in kg follows, and the test still awaits exactly one stored weight, so the bad input must add nothing. The profile test checks that no current weight gets stored, and the BMI test checks the same message for its fields.